The download code in FileDownLoadTask is hard to read because several local variables have names that hide what they hold. The value returned by queryRootPath is called `tag`. The current file length is a single letter `l`, which looks like the digit one. The timestamp used for speed reporting is called `nextPercentLength`, and the elapsed time is `extTime`. Mp3DownloadTask2 has the same problem: it stores the root path in a field named `resultUrls`. I want these renamed so each name says what it holds, with no change in behaviour.

In FileDownLoadTask, the start of the download queries the DAO for a root path and stores it in `tag`. If the value is null or empty, it calls onError with code 100102. Later it opens the RandomAccessFile and reads its length into `l`. If that length is non-zero and equals totalLength, it counts the file as already complete and calls finishTask. Just before the read loop, `nextPercentLength` is set from System.currentTimeMillis(). Each time `total` reaches onePercentLength, the code computes elapsed seconds into `extTime`, derives a speed, reports onSpeed and onProgress, resets the timestamp and zeroes `total`. The name `nextPercentLength` suggests a byte threshold, but it is actually the time of the last report. That mismatch is the main readability trap here.

I am only renaming locals: `tag` to `rootPath`, `l` to `fileLength`, `nextPercentLength` to `lastReportTime`, and `extTime` to `elapsedSeconds`. I am not restructuring the speed calculation. It keeps its current behaviour, including a possible divide by a near-zero elapsed time when a full chunk arrives within the same millisecond. Fixing that would be a behaviour change and belongs in its own change. Every read and write of each variable has to be updated together. The timestamp in particular is used at initialisation, in the subtraction and in the reset, and missing one of those would not compile or would change meaning.

Mp3DownloadTask2 has the same query stored in a private field `resultUrls`, whose Javadoc says "The Result urls". I rename the field to `rootPath` and update the doc comment so the two tasks use the same term. Because that is a field, I need to check every other reference to it in that class. No tests need new assertions, since outputs are unchanged. Existing download tests should still pass, covering the empty root path error, the already complete file shortcut, and the progress and speed callbacks.